Several variable and parameter names in the WAP stack say the opposite of, or something unrelated to, what they hold. A flag set when a session already exists reads as if the session were new, a confirmation handler calls its request a response, and the flag passed down to the service handler has a different name at each level. This makes the connect and confirmation logic easy to misread. The names should match their meaning, with behaviour unchanged.

In WspHandler's CONNECT branch, the result of hasSession(invoke) is stored in newSession, and later "if (newSession)" terminates and recreates the session. The comment above that check says "If session exists", so the variable is true exactly when a session already exists, which is the opposite of what its name suggests. I'll call it sessionExists. handleCnf takes a WAPRequest but names it response, and its javadoc says "The request being confirmed", so it becomes request. The constructor's boolean is documented as "passed on to the ServiceHandler" under the name hasDirs, while ServiceHandler's constructor names the same argument createThread and does not appear to store it. I'll use forceIndex at both ends so the flag keeps one name, and update the javadoc @param tags to match.

The same problem turns up elsewhere, so I'll fix those in the same pass. In ServiceHandler, totalRead is really a fixed header offset of 3 for version 1 requests, so it becomes headerOffset. WtpHandler's sendResult boolean chooses PDU byte 23 over 22 for a repeat send, so resend fits better than attempts. In WAPRequest, headers holds parsed query parameters, so it becomes requestParameters, and values is true while the parser is reading a name, so it becomes readingName. Every change is a local or private rename, so behaviour stays the same. Compiling plus the existing request-parsing and connect behaviour is enough to check it. I'll also grep for any remaining javadoc that uses the old names.